The payment web view's cancel path still posts its PaymentResult through the old in-house EventDispatcher. The rest of the payment flow is moving to the standard greenrobot EventBus, and subscribers there never see the cancellation. Cancelling needs to reach those subscribers again.

Right now WebPaymentFragment's onCancel calls super.onCancel. It then posts a PaymentResult carrying the orderId and status 2 on EventDispatcher.getDefault(). The companion web view client is switching its success post (status 1) to EventBus.getDefault(). The fragments and activities that register for events are switching as well. If this file stays on EventDispatcher, success and cancel go out on two different buses. Any listener registered on EventBus would then miss cancellations. I keep the call shape the same and only swap the dispatcher to EventBus.getDefault(), because EventBus uses the same getDefault().post API. The event object and the status code stay untouched.

The AppUtils import also moves from base to utils, to match the other files. I still need to check that utils.AppUtils has the same members this fragment uses. A test should show that dismissing the dialog by cancel delivers a PaymentResult with this orderId and status 2 to a subscriber registered on the default EventBus.